On the Wi-Fi tab, 一键上网 ignores the network account the user has already given. Even when a SAM account and password are saved from the last log-in, the button still opens the Wi-Fi box's redirect page for one-key authentication, or it just explains why it can't. What's wanted is for 一键上网 to use the saved account when one exists. It should log the phone into the school portal through the background portal service, and press again to log out while online. The tab's state should show 已认证上网 or 未认证上网 to match. This matters because users who already signed in shouldn't have to authenticate a second time by hand.

Today BuyFragment.oneKey runs on a worker thread. It checks whether the phone is online with NetUtil.executeCommand. When it's offline it fetches the redirect URL and opens the one-key page. WifiZportalService already knows how to log in and out: it listens for EventWiFi on the EventBus, where type 0 carries the SSID, portal URL, user and password, and type 1 means log out. But nothing on the Wi-Fi tab ever posts to it. The service also registers with a plain register in onCreate, so it only sees events posted while it's alive.

The fix belongs in oneKey. When last_sam_user and sam_pw are both present in SPUtil, the button hands the work to the service. If online is true it posts EventWiFi(1). If not, it posts EventWiFi(0, …) with the cached z_portal_ssid and z_portal_url, the user, and the decrypted password. The service may not be running yet. AppUtil.isServiceWork tells me whether it is, and PollingServiceUtil.startPollingService starts it the same way the Wi-Fi receiver path does. That leaves a race: a freshly started service hasn't reached onCreate when the event is posted. I could delay the post or pass the request through the start intent instead. A sticky post is simpler. The service calls registerSticky so it picks up the pending event as soon as it's created. With no saved account, the old redirect behaviour stays as it is.

Sticky events have a catch: they linger. If the service consumes one and later gets re-created, it would replay an old login or logout. So onEventMainThread removes the sticky event first, before acting on it. The old path fetches the redirect URL on the worker thread and switches to the UI thread. The new branch returns early and leaves all UI feedback to the service and whatever updates the state text.

This file is the test. The existing service test builds WifiZportalService but never destroys it, and the service has now registered with the EventBus. A leftover instance would swallow events meant for the next test. So I keep its ServiceController and destroy it at the end. I'm also adding an @After that calls MainFlow.closeAll and Screens.leave, because the new test opens activities.

The new test should walk the real user path. It seeds last_school_code and last_school_name. It logs in through LoginActivity with a webUrl extra, so the network account gets saved, and waits for the activity to finish. Then it opens MainActivity and waits until WIFI_BASIC_URL points at the portal's /test, which shows the config fetch has landed. After that it switches to id_tab_2 and clicks buy_wifi_login.

At that point it should find a started service intent through shadowOf(app).getNextStartedService(). That proves the button started the service when none was running. Creating the service from that intent should pick up the sticky login, and buy_wifi_state should read 已认证上网. A second click while online should take it to 未认证上网, which pins down the logout branch. Last, the test destroys the service so it doesn't leak into other tests.